Several block classes, including the slab, wall, fence and pressure plate variants, carry casts that do nothing. Boolean state values are cast to `Boolean` before being used as conditions, and a hit-location coordinate that is already a double is cast to `double` again. Some also re-cast a block state to the type it already has. These casts add noise, set off IDE and compiler "redundant cast" warnings, and make the placement and waterlogging logic harder to read. The goal is to drop them and leave behaviour exactly as it is.

In the slab block, placement and replace checks compare the hit location's y coordinate against the block position's y. They subtract `(double)blockPos.method_10264()` from `(double)ctx.method_17698().field_1351` and test whether the difference is greater than 0.5. The hit y is probably already a double, so the outer cast on it is a no-op. The int-to-double cast on the block position I keep, since it makes the subtraction's type explicit. In `method_9545`, the waterlogged check wraps `getStateValue(StateProperties.WATERLOGGED)` in `(Boolean)`. Because the property is probably typed as a Boolean property (the fence code takes `ModProperty<Boolean>`), the generic return is already `Boolean`, and the ternary unboxes it without the cast.

The fix is simply to delete these casts. Another option would be to add typed helper accessors, for example a `getBoolean` on the state. That would spread changes across the API for no gain, because the generic signature already gives the right type. The same cleanup applies in the wall, fence and pressure plate blocks. In the wall block that includes a doubled `MinecraftBlockState` cast around `method_9564()` and a cast on vanilla `method_11654`. The places where casts are still needed, such as `(class_2680)` when handing a mod state back to vanilla APIs, stay as they are.

One edge case needs care. Removing `(Boolean)` still leaves auto-unboxing, so a null property value would fail the same way it did before. Nothing changes semantically. The 0.5 threshold and the comparison direction stay identical, so slab top/bottom placement should not move. A test should still pin this down. Placing a slab against the side of a block above and below the midpoint should give TOP and BOTTOM, and a waterlogged slab should report a water fluid state.